The season-end tests are meant to describe the supported path: after a full season the player goes through the skill changes and the season change, and when finishRound ends the game, lands on the load screen, where the end-of-edition check stays in force. One test instead forces an internal edition setting on the SeasonManager by reflection and expects the career to continue into season two. That describes a flow the product does not offer. The suite and its class description should cover only the intended behaviour.

The class comment says a played-out season ends either in the new season's main menu or, when finishRound ends the game, in the load screen. The first branch is backed only by pastTheEditionCheckTheCareerGoesOnInSeasonTwo. That test uses setField to flip the private liteVersion field on SeasonManager, starts a new game, plays the season, and expects round 2 with event index 0. It also checks promotion and relegation counts between neighbouring divisions, the SeasonChange bundle contents, the prize money, and that MainMenuView opens. The test works only by writing a private field from outside. So it pins down a state the running app does not reach through its normal flow, and it couples the suite to an internal field name.

I am deleting that test outright. I am not rewriting it some other way, because any version of it would still need to bypass the end-of-edition check to reach season two. The test just above it, which clicks SpielstandladenButton and expects the LadenGameOver toast with the activity still open, already covers the path I want to keep. I am also rewording the class Javadoc so it describes only the load-screen ending and states that the end-of-edition check stays in force.

With the test gone, some helpers and imports are probably left unused: ids, moved, leaveSeasonChange, Set, Bundle, Robolectric, and maybe MainMenuView. I still need to check each one. I will remove any that nothing else in the file references, so the file compiles cleanly without warnings. The tests that remain, covering skill changes, the season change, and the game-over toast on the load screen, need no changes and should still pass.